Only the large MIUI widget (the one with the care buttons) is covered by a test that checks it plays the captured cat frames. The other MIUI widgets, small, small 2, middle, middle 2 and large 2, are meant to draw the cat from the game's screen capture too, scaled to their own size, but nothing verifies this. A regression in any of them would go unnoticed. I want the tests to show that every MIUI widget, once placed and updated, shows a captured frame at its own scale. Each widget's frame timer should also be stopped after each test so no widget keeps drawing into the next one.

Right now the test class covers only WidgetLargeMIUI. After each test, stopFrames cancels just that widget's timer through getWidgetTimer with the class's simple name. The existing frame test places the large widget, sends an update, and waits until the image_cat drawable is a BitmapDrawable whose bitmap is 28 px wide. The other five MIUI providers use the same frame machinery and have their own layouts, and none of them is exercised.

I'll add one test that places all five of the other widgets and checks them together. Five near-identical tests would be the other option, but they would repeat the login, the capture and the setup each time. A single test with a table of provider classes and layout ids keeps this compact. It also checks that several widgets can animate at once, which is how a user's home screen would really look. The table holds Class and int pairs in Object arrays, so the class has to be cast to Class<AppWidgetProvider> with an unchecked suppression before it goes to launcher.createWidget.

The tricky part is enabling. Robolectric's widget manager seems to deliver ACTION_APPWIDGET_ENABLED only for the first provider it sees. A real system sends it to each provider when that provider's first instance appears. If a provider starts its timer on enable, every provider after the first would never animate in the test. So for every entry except the first, I construct the provider with ReflectionHelpers.callConstructor and call onReceive with an ENABLED intent, the same way the system would. I leave the first one alone so it isn't enabled twice, and I comment why. After that, one UPDATE broadcast goes to all of them.

For the check, I can't pin one width the way the large widget's 28 px is pinned. Each layout scales the captured frame differently, and I'd rather not hard-code five numbers that depend on layout sizes. The capture makes 40 px frames, so what matters is that the widget shows a captured frame that has been scaled down. I assert the bitmap width is below 40 and at least 24. That rules out the raw frame, a placeholder, and a badly collapsed scale. I loop over the views and call until on each one, so a widget that never gets a frame fails the test on its own. I should still confirm that 24 is a real lower bound for the smallest layout and not a guess; the small widgets' scale needs a look.

Since these widgets will now start timers, stopFrames has to cancel all six of them, not just the large one. Otherwise a timer left running could keep posting frames into a later test, or keep the runner busy. I loop over all six classes and cancel each timer by its simple name. This assumes getWidgetTimer returns or creates a timer for any name and that cancelling an unused one does nothing, which I should check in RensaRoApplication.

The imports grow to match: AppWidgetProvider, the five new widget classes, ReflectionHelpers, ArrayList and List. Nothing outside the test changes. If the test fails for some widget, that points to a real defect in that provider rather than something to adjust in the test.